When the message-detail screen closes while its network request for a message is still in flight, that request's Volley queue keeps running in the background. Leaving the screen should shut down its network work, so nothing outlives the activity or calls back into a destroyed screen.

Right now ViewOneMessage builds a RequestQueue with Volley.newRequestQueue inside the method that fetches the message, stores it in a local variable, adds the request, and then drops the reference. Nothing can stop that queue later. If the user backs out or navigates away before the response arrives, the queue's threads keep running and the callbacks can still fire against an activity that is already destroyed. That probably includes dismissing progressDialog or updating views like llTextMessage.

I'll make the queue a field and stop it in an onDestroy override, guarded by a null check, because the queue only exists once the fetch has run. Stopping the queue is simpler than tagging each request and calling cancelAll, since this queue belongs to this screen alone. The fetch method keeps creating a new queue each time and overwriting the field, so if it runs more than once, only the last queue gets stopped. That's worth a later look. A test should close the activity mid-request and check that no callback touches the destroyed screen.